The list adapters in the feedback and mine screens are still written against the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import, per-bind child click registration, mContext and mData. They need to compile and behave the same against the newer library version, so the delete icon on a feedback image still reports taps to the adapter's child click listener.

Today FeedbackImageListAdapter imports BaseViewHolder from its old package. In convert it calls holder.addOnClickListener(R.id.iv_del) on every bind, so the delete icon's taps go to the adapter's item-child click listener. setVisible hides the icon (INVISIBLE, row keeps size) when imageUrl is empty. In the new library version the holder lives under the viewholder package, and child click views are declared once on the adapter, so the per-bind call no longer exists. I'll register R.id.iv_del with addChildClickViewIds in an init block, move the import, and leave the visibility logic as it is. Registration is for every row either way, and visibility alone still decides whether it can be tapped.

The sibling adapters need the same treatment. mContext becomes context and mData becomes data. Nullable convert parameters become non-null. setGone probably flips meaning, so CompensatedAmountAdapter's divider condition must be inverted. The callers' child click listener setup probably needs a look for the new listener signatures. A test should confirm that tapping iv_del on an image row still reaches the child click listener with the right position.